The action classes, starting with the search launcher, check their string arguments and signal completion through helpers with unclear names (v4.j_2.e and g4.o_2.a). Readers cannot tell what these calls do without tracing them. The code should use the standard, recognisable Kotlin null-parameter check and Unit return, with no change in behaviour, so these handlers are easier to read and maintain.

In both branches of the switch (case 0 and default), the search launcher casts c and q to strings and passes each to v4.j_2.e along with its parameter name. It then gets AppViewModel from viewModelLazy, hands a new SearchTask to F4.z_2.t without waiting, and returns g4.o_2.a. The helper is almost certainly a non-null parameter check, and the return value is probably the Unit singleton. I will switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import Intrinsics. The argument-name strings "c" and "q" and everything else in the method stay the same. I am leaving other unclear calls such as F4.z_2.t and N_2.g alone. Their meaning is less certain, and renaming them here would widen the risk.

The same two substitutions need to go into the sibling handlers: SaveNoteFunction, DictionaryEntryFunction, PaperStyleDrawer, AnimatedContentSection, HymnPageContent and probably more. This keeps the codebase consistent. One thing to check is that no caller compares the result against g4.o_2.a by identity. That would only work if the two really are the same object. A test should cover three things for both branches: passing null for c or q fails naming that parameter, a valid call returns Unit.INSTANCE, and it launches exactly one SearchTask with contextText and queryText in order.